The message classes call the shared merge helper with the message as an implicit or `this.` receiver, which no longer matches how that helper is meant to be called. `plus` and `decodeWith` should call the helpers in the agreed form, without changing merge or decode results.

Right now `DeleteCreditCardResponse.plus` calls `this.protoMergeImpl(other)` as an extension on the instance. `decodeWith` in the companion calls `this.decodeWithImpl(u)`, where `this` is the companion. Other message classes are being moved to `protoMergeImpl(this, other)`, so the merge helper probably now takes the message as an ordinary first argument. I switch `plus` to that form. For decoding, the other classes are split between `decodeWithImpl(this, u)` and `Companion.decodeWithImpl(u)` spelled through the class name. Here I keep the extension form but name `DeleteCreditCardResponse` explicitly instead of `this`. Inside the companion both refer to the same object, so behaviour should not change.

I still need to check that the helper definitions this file relies on accept these call shapes, especially the new two-argument `protoMergeImpl`. This message declares no fields, so a test should pin down two things. Merging with null or another empty instance should give an equal instance with unknown fields carried over. Decoding empty input should return a value equal to `defaultInstance`.